On the "more" maintenance statistics screen, two things go wrong. When a staff task count request fails while loading a later page, the page counter is not rolled back, so the next load skips a page. Switching date filters also leaves the "last week" tab highlighted alongside the newly chosen one. Failed page loads should retry the same page, and only one date tab should appear selected.

In onFail, the page-rollback branch fires only when the flag equals "patrolTypeStaffCountList". This screen's paginated request probably reports failures under "staffTaskCount" instead, so that branch never runs. After a failed load-more, pageIndex stays incremented and the next attempt requests the page after the one that failed. I'm changing the compared flag to "staffTaskCount" rather than adding a second check, because the old flag probably belongs to a different statistics screen. I still need to confirm that "staffTaskCount" is the exact flag the presenter passes. The existing guard keeps pageIndex from dropping below 1.

The helper that clears tab selection resets tv_this_week, asset_month and tv_month_last, but it skips tv_this_week_last, so that tab stays highlighted after another one is picked. Adding its reset closes the gap.

A test should check two things: a failed page-2 load returns pageIndex to 1, and after picking last week and then this month, only this month is selected.